The device-identifier code does not line up across the SDK. The OAID/MIIT identifier holder goes by different names in different places: this utility class uses one nested type, the `DeviceIds` wrapper uses another, and the report and cookie code already expect `MiitHelper.IdInfo`. The system-property lookup is also called through a helper class the rest of the utilities no longer use. As a result, the pieces do not fit together cleanly and callers cannot pass the cached identifiers straight through. Everything should agree on one identifier type and one property-lookup helper. Behaviour must stay the same.

Right now `DeviceIdUtils` caches the MIIT identifiers in a volatile static typed as `MiitHelper.DeviceIds`. Its `getMiitIds`, `loadMiitIds` and `setMiitIds` all traffic in that type. Its static fields `featureFlag` and `solutionValue` are filled at class load through `AppInfoUtils.getSystemPropertyOrDefault`. `DeviceIds.loadMiitIds` wraps `DeviceIdUtils.getMiitIds`. Meanwhile `ReportManager2`, `CookieUtils` and the reporting helpers read `MiitHelper.IdInfo` and call `getOaid()` on it. So the types don't meet. The fix is to make `MiitHelper.IdInfo` the single type everywhere: the field, the getter and setter signatures, and the local in `loadMiitIds`. `DeviceIds.loadMiitIds` follows suit, and the callers switch to going through `DeviceIds`.

For the property reads I am moving to `BoolUtils.getReflectedValueOrDefault`, since the other files are already migrating from `AppInfoUtils` to `BoolUtils`. A local wrapper would be another option, but it would just keep two lookup paths alive. The edge case I care about is that these reads run in static initializers. If the new helper throws instead of returning the default, the whole class fails to initialise. It has to return the fallback, "" for `solutionPropKey`, when the property is absent. `isQcom` and `isMtk` derive from `solutionValue` and must keep their meaning. I also relax `getOaidFromBinder` from private to package-private. Probably another class in the same package needs to fetch the OAID that way, and which one still needs a look.

The rest of `DeviceIdUtils` stays as is: the null-plus-SDK-28 guard in `getMiitIds`, and the volatile caching. I still need to check that `MiitHelper`'s callbacks (`IdCallbackImpl`, `IdCallbackWrapper`, `IdsAvailableListener`) produce `IdInfo` and that no other file still refers to the old nested type. A test should pin down three things. First, `setMiitIds` returns and caches the same `IdInfo` that `getMiitIds` later returns. Second, with the vivo solution property unset, `solutionValue` is "" and `isQcom` is false. Third, class loading doesn't throw when properties are missing.